In blacklist rows the "get online" button (blackBtn, shown with the internet icon) never appears, neither on first display nor after a touch. Users therefore cannot bring a blacklisted domain back online from its row. The button should be visible in blacklist rows, both initially and after touch handling.

In blacklist rows, blackBtn stands in as the "get online" button. The setup code gives it the internet drawable, as its own comment says, but then sets it to GONE. The touch handler, once blackDomain is non-null, hides both internetBtn and blackBtn under a comment saying blacklist rows never show either button. So a button is configured that the user can never see or tap. I make it VISIBLE in both places. Changing only one would still leave it hidden: either it would never appear at first, or a touch would hide it again.

I also update the touch-handler comment so it matches the new behaviour. internetBtn stays GONE for blacklist rows, and the fellow-row logic earlier in the handler is left alone. A test should check two things for a row with a non-null blackDomain. First, blackBtn is visible right after setup and still visible after a touch. Second, internetBtn stays gone in both cases.